The theme picker on the scenic-spot list screen does nothing useful right now. Its lifecycle and handler methods (view creation, attach, click, item click, loading the hot themes) are declared native with no Java body, so the sheet cannot show a grid of themes, mark the current one, or hand a choice back to the list. It should inflate its layout and load the hot themes once. It should check the theme passed in as "themeId", or the first entry if none matches. Confirm should apply the checked theme and close; cancel or a tap on the background should close without a change.

Today ThemeSelectorFragment has its fields and constructor, but onCreateView, initView, getTheme, onAttach, initTheme, onClick and onItemClick are all native declarations. Nothing in the Java class builds the view, wires the listeners or reports back to the hosting activity. The sibling selectors, PriceSelectFragment and DetailContentFragment, are getting plain Java bodies for the same methods. So I follow their pattern: inflate, initialise, fetch. I don't invent a different structure.

onCreateView inflates R.layout.scenery_select_theme, calls initView, then getTheme. In initView I create the AtomicBoolean and an empty themeList. I read "themeId" from the arguments, guarding against null arguments. I look up gv_theme, layout_theme_background, tv_theme_cancel and tv_theme_confirm, attach a ThemeGridAdapter to the grid, and register the fragment as the item-click and click listener. onAttach mirrors PriceSelectFragment. It casts the activity to SelectorCheckListener and stores getFragmentManager(), so the host activity still needs a look to be sure it implements that interface.

For loading I use CttripNetExcutor.executor with SceneryConstant.GET_HOT_THEMES. The callback is the existing ThemeSelectorFragment$1 inner class. I'm assuming it fills hotThemeList, calls initTheme and resets the running flag, so that class needs checking. The compareAndSet(false, true) on isHotThemeRunning keeps a second call from starting a duplicate request. If the callback never clears the flag, a later retry would be silently dropped, which is worth confirming.

initTheme rebuilds themeList from each entry's getThemeName. checkPosition defaults to 0 and takes the index whose getThemeId equals themeId. The grid then receives the list and the checked item. The comparison calls equals on the bean's id, so a null id on a bean would throw. I should also check whether index 0 is really the "全部" entry the comment implies, since that depends on the server's ordering.

onClick handles confirm only when hotThemeList is non-null and checkPosition < hotThemeList.size(). That avoids indexing into a list that hasn't arrived yet, but it means confirm does nothing until the themes load. Confirm pops the back stack and passes the chosen theme id to themeSelector. Cancel and background taps pop and call canCel(DetailContentFragment.GRADE_THEME). onItemClick just updates checkPosition and the adapter's check state. Both handlers call super first, as the price fragment does, so TTSFragment presumably declares them. I still need to confirm that.

Tests should pin down several things. Loading the hot themes checks the item whose id matches the passed themeId, and falls back to position 0 otherwise. Missing arguments don't crash. Confirm before data arrives is a no-op, and after data arrives it reports the right id and pops. Cancel and background report GRADE_THEME. A second getTheme while a request is in flight issues no new request.